Several classes use variable, field and accessor names that do not match what they hold. Examples are misspellings like getReseasDate and categoy_id, a channel id stored as category_id, and a delete statement kept in retrieveQuery. This makes the code hard to read and easy to misuse. Rename these so each name describes its contents. Behavior must not change.

In preLoadDomainSpecificVariables the local retrieveQuery holds "delete from USERS where domain = ?" and is then reused for the delete of the LAF_USERS_LAST_USED_DOMAIN row from CONFIGURATION. Neither statement retrieves anything, so anyone reading it would expect a select. I'll rename it deleteQuery and keep reusing the one local for both deletes, as the code does now. That matches how insertQuery is already reused for the two inserts. The SQL text, the bound parameters and the order of statements stay exactly as they are. This file needs nothing else.

The same cleanup covers other places. In SeriesHeader, categoy_id becomes category_id, getReseasDate becomes getReleaseDate, and setYouTubeTrailer becomes youTubeTrailer. The parcel read and write order has to stay identical. DBRoutines and the parsing code must call the renamed accessors, and other callers probably still need a look. No test needs to assert new behavior. The app should compile, and saving a user should still replace that domain's USERS row and its last-used-domain configuration row.